Typing quickly in the POI address search sometimes shows suggestions for an earlier query instead of the latest one. A superseded search that is already inside the geocoder call cannot be stopped, so when it returns late it still writes its result and overwrites the newer search's loading state or results. The suggestion list should only ever reflect the most recent query. The state updates should also happen on the view model's normal dispatcher, not on the IO dispatcher.

Right now the address search starts with `viewModelScope.launch(ioDispatcher)`. It waits `SEARCH_DELAY_MILLIS`, sets `Loading`, then calls the blocking `geocoder.getFromLocationName` and assigns the result straight to `_addressSuggestions.value`. When the query changes, the previous `addressSearch` job is probably cancelled, and the delay handles that during the debounce. But once the geocoder call has started, cancellation does nothing because that call never suspends. The job keeps running to the end and writes its stale result over the newer search. Every state write also happens on the IO thread.

The fix is to launch on the scope's default dispatcher and wrap only the geocoder call in `withContext(ioDispatcher)`, so the blocking work stays off the main thread. I'll put the try/catch result into a local `result` and call `ensureActive()` before assigning it. A job cancelled while blocked in the geocoder then throws when `withContext` returns and never publishes. The cancellation exception is not an `IOException`, so the existing catch lets it through. I prefer an explicit check just before the write over a comparison such as "is this still the current query", because it relies on the job cancellation that already exists. `withContext` also checks for cancellation when it returns, but the explicit check makes the intent plain and covers the case where the geocoder throws `IOException`.

A test with a test dispatcher and a geocoder that blocks or is slow should show that a cancelled search never overwrites a newer one's `Loading` or `Success`. It should also pin down that `IOException` still becomes `Async.Error`.